The generated Moshi adapters for our network models call a helper named JsonAdapterFactory for null-field errors and the default-constructor marker. Each file imports it from a different package (json, jsonutil, jsonsupport), so the adapters do not agree on where the helper lives and may not compile together. I want every adapter to depend only on Moshi's own utilities for these two things, with parsing behaviour unchanged. Then the models deserialize reliably, a JSON null for a non-null field still raises a clear error, and missing fields still fall back to their defaults.

BookSubscriptionModelJsonAdapter reads fourteen options in its fromJson loop. Each branch reads a value through the matching adapter (intArrayAdapter, longAdapter, stringAdapter, booleanAdapter, intAdapter). If that adapter returns null, the branch throws JsonAdapterFactory.unexpectedNull with the Kotlin property name, the JSON name and the reader. Otherwise it clears one bit of the mask, from bit 0 for chapter_ids up to 8192 for dedicated_premium. When some defaults remain, it looks up the synthetic constructor. That constructor takes the fourteen values, an int mask and a marker type, which it gets from JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER.

The trouble is that JsonAdapterFactory is imported from json in this file, but from jsonutil or jsonsupport in sibling adapters. The two members the adapters need already exist in Moshi's com.squareup.moshi.internal.Util. That is where Moshi's own generated adapters get unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. It is simpler to depend on that one class than to keep three home-grown copies in step or add yet another shim. I will swap the import and the two kinds of call sites and leave the logic as it is.

Before I do the swap, I want to confirm the calls line up. Util.unexpectedNull takes the property name, the JSON name and a JsonReader, and returns a JsonDataException for the caller to throw. That matches how each branch uses it with `?: throw`. Util.DEFAULT_CONSTRUCTOR_MARKER is a Class, which is what getDeclaredConstructor needs in the final parameter slot. The adapter still passes null for the marker argument at call time. The mask bits, the option order and the constructor parameter list stay the same. Only where these symbols come from changes. The internal package is not a stable public API. It is tied to the Moshi version we use, so a future Moshi upgrade should check it again.

The same change has to happen in ChapterDownloadListModelJsonAdapter, ChapterDownloadItemModelJsonAdapter, CostBookModelJsonAdapter and probably other adapters in the same family. Each one has the same pattern of explicit null checks or elvis throws plus the constructor lookup. In the chapter list adapter, the element type for the list adapter is built by a call with an unclear name, com.google.firebase.b_2.V. The intent there is plainly a parameterized List<ChapterDownloadItemModel>. Types.newParameterizedType states that directly, so I will use it. I will also search the project for any remaining references to JsonAdapterFactory, so none of those packages is left half-used. Once nothing refers to them, they can probably be removed, but that needs checking first.

There are a few edge cases. A repeated key simply overwrites the earlier value. Its bit is already clear, so the mask does not change. A JSON null for a field with a default still throws rather than falling back, and that behaviour has to survive this change. If every field is present, the mask stays all-clear and the primary constructor path is used. The cached constructorRef means the marker lookup happens only once.

Tests should check three things for at least BookSubscriptionModel and ChapterDownloadListModel. First, a document with a null for a non-null field such as chapter_ids or data throws JsonDataException, and the message names both the property and the JSON key. Second, a document with some keys missing yields the declared defaults, which confirms the synthetic constructor resolves with Moshi's marker. Third, a complete document round-trips through toJson and fromJson unchanged. For the list adapter, a test should also confirm that the items inside the list are decoded as ChapterDownloadItemModel instances.